The ward-list callback in the record-lookup screen still uses its own names for the ward list, the selected ward and the ward text view. The district callback and the pickers name these things differently. As a result, loading wards may fill or clear a different list or label than the ward picker and the district flow use. All callbacks should work on the same ward list, selection and label. Otherwise a chosen district or ward may not show up, or may go stale, in the search form.

The subscriber that handles the ward response dismisses the progress dialog and clears `communeList`. On a null response it does nothing more. When the data array is missing or empty it sets `selectedCommune` to null and shows the toast "Không có Xã nào trong danh sách". Otherwise it adds each item, and for the first item it sets `selectedCommune` and writes its `fullName` into `communeTextView`. The rest of the flow is moving to one vocabulary. The district subscriber now fills `quanHuyenList`, sets `selectedQuanHuyen`, clears `xaPhuongList` and calls `loadWards`. The ward picker writes `selectedXaPhuong` and `xaPhuongText`. This subscriber has to follow so that it fills and selects from the same objects. If it kept the old names it would probably refer to fields that no longer exist, or to a second copy of the ward state.

I am keeping the logic exactly as it is and only pointing it at `xaPhuongList`, `selectedXaPhuong` and `xaPhuongText`. That keeps the ordering guarantees: the list is cleared before the check, and the selection is cleared only on a missing or empty array. The activity's field declarations and `loadWards` still need a look to confirm these names exist. The class name and one comment still say school or commune, which is cosmetic. A test should check three cases. A non-empty reply fills `xaPhuongList`, selects its first item and shows that item's name. An empty array nulls the selection and toasts. A null reply leaves the list empty and shows no message.